The fullscreen player's events are carried by types with generic names, `TextHolder` and `Placeholder`. Reading a subscriber gives no hint what it reacts to, and unrelated posts could easily be mixed up with them. The event types should be named for what they mean: returning from fullscreen, and entering the background from fullscreen.

Right now `LivePlayerFragment.onFullScreenBackEvent` subscribes to `TextHolder`. It reads `event.text` as the session key and uses it to take back the stored view. `W3CLiveDetailActivity` posts a `TextHolder` carrying the `liveVideoViewKey` extra when fullscreen returns. Its `onEnterBackgroundByFullscreen` takes a `Placeholder` and cancels `liveHandle`. The bus dispatches by parameter type, so a name like `TextHolder` hides the contract and risks other posts of the same type reaching these receivers. I am renaming the types to `FullScreenBackEvent` and `FullScreenBackgroundEvent` rather than adding wrappers. That keeps one type per event, and the `text` field and the receiver bodies stay as they are.

The type declarations in the listeners package, every import, and every post and receiver must move together. Any leftover `TextHolder` reference would no longer compile once the type is renamed. I still need to check where `Placeholder` is posted. A test should post a `FullScreenBackEvent` with a key and assert the fragment takes back the matching view.